The league parsing extension functions (parseLeague and parseLeagueHotEvent) no longer compile against the League model. The model's constructor parameters now use different names: id, name, matches, logo and isOddPartL, replacing leagueId, leagueName, events, leagueLogo and isParlay. These parsers still pass the old named arguments, so the build breaks. They need to construct League with the model's current parameter names. Parsing behaviour must not change: the same JSON fields, the same defaults (999 for both order fields), sportId fixed at 1 for hot events, and the same events-to-matches mapping.

Right now parseLeague reads a league JSONObject and builds a League using named arguments leagueId, leagueName, events, isParlay and leagueLogo. It also passes sportId, type, isCashOut, leagueOrder and leaguePriorityOrder. parseLeagueHotEvent does the same for the hot-event shape, which carries a single event object rather than an array. It fixes sportId to 1. The League model has been reshaped, and the other parsers that build the model objects are being brought in line too. EventParser now builds League with id, name, matches, isCashOut and isOddPartL, and Match and OddData are using their new short names. These two functions are the remaining callers still using the old argument names, so they will not compile.

The fix is purely a rename at the call sites. I keep every JSON lookup exactly as it is: LeagueNumberField for parseLeague and HotEventLeagueField for the hot-event variant, with the EVENTS key still read from LeagueNumberField in both. The 999 defaults for leagueOrder and leaguePriorityOrder stay. sportId, type, isCashOut, leagueOrder and leaguePriorityOrder keep their names, so those arguments stay untouched. I could have added a secondary constructor or a factory on League that accepts the old names. That would leave two vocabularies for the same fields, and the other parsers are already moving to the new ones, so I just use the new names directly.

The semantic mapping needs care. IS_PARLAY goes into isOddPartL, which is the flag EventParser fills from its isOddParlay value, so it is the same concept despite the unclear name. EVENTS goes into matches. Edge cases are unchanged. A missing events array yields an empty list. A non-object entry in the array still throws JSONException from getJSONObject. A missing hot-event object still produces one Match parsed from an empty JSONObject.

Other callers that read league.leagueId, leagueName, events or leagueLogo probably need the same rename and still need a look. A test should feed a sample league JSON through both functions and assert on several results: id, name, logo, isOddPartL, the number of matches, sportId of 1 for hot events, and 999 for both orders when those keys are absent.